The food amount screen's presenter, and the presenters behind the plan meal dialog and the copy meal screen, should have their launch input from the start. That input is the food amount action in the fragment arguments, the dialog arguments, or the copy meal action in the intent extras. Today only the view is passed when Koin builds them, so a presenter could run before it knows what it is working on. Also, the two-decimal number formatting should be called as a plain function and not as an extension on the number.

Right now FoodAmountFragment resolves its presenter lazily through inject with parametersOf(this), so Koin hands the presenter nothing but the view. The FoodAmountAction that drives the screen lives in the fragment arguments under "ARG_FOOD_AMOUNT_ACTION". It probably reaches the presenter some other way after construction, and that leaves a window where the presenter holds no action. PlanMealDialog and CopyMealActivity have the same shape, with "ARG_ARGUMENTS" and "EXTRA_ACTION". I want each presenter built with its input, so I pass it as a second Koin parameter, read from requireArguments() or from the intent extras.

The injection stays lazy, so reading the arguments inside the inject block is fine: the first access happens once the fragment is attached and its arguments exist. I use a non-null assertion on the parcelable because a missing action is a programming error, and failing loudly beats a half-initialised presenter. The Koin module definitions have to accept and forward the extra parameter in the same order, and whatever used to hand the action over later probably needs removing. I still need to look at those.

Separately, formatTwoPlacesDecimal becomes a plain function call everywhere: weightText, saltPer100Text and saltAmountText in the salt warning, the formula text, and the min and max error messages for 0.0 and 9999.0. The same goes for AddMealListItemView and FoodAmountPresenter. In the presenter, the nullable rounded value goes through let, so it still yields an empty string when it is null. Tests should check that the presenter gets the exact action from the arguments. They should also check that the formatted output is unchanged, including the empty string for a null amount.